The chart-building code in the overview adapter that draws today's issue figures uses names that describe a different chart. The builder method is named as if it produced a double-Y-axis column/line mixed chart. Its color variables are called "line" and "column", yet both series are columns with a single Y axis. The legend local is named exactly like its type. Anyone reading or changing this code is misled about what it renders. I want the names to describe what the chart really shows: today's totals against handled items per category. Behaviour must not change.

Right now the today-data cell gets its AAOptions from configureDoubleYAxesAndColumnLineMixedChart(todayData), and the result goes to bar_chart.aa_drawChartWithChartOptions. Inside, there is a single aaYAxis passed through yAxisArray. There are two AASeriesElement objects, "当日总量" and "已处理", and both have type("column") and yAxis(0). So the name promises two axes and a line that are not there. The gradient maps repeat the mismatch. lineColor has "#00FA9A" at both ends and colors the "已处理" column. columnColor has "#4977FC" at both ends and colors the "当日总量" column. Both map names describe chart shapes rather than the data they color. The legend is declared as `AALegend AALegend`, which shadows the type name with a variable. It works, but it is confusing to read next to the other locals (aaTooltip, aaPlotOptions, aaYAxis).

I plan to rename only. The method becomes todayIssueColumnChart. The color maps become totalColor and finishedColor, matching the totalDatas and finishedDatas arrays they sit beside. The legend local becomes aaLegend. I considered rewriting the chart to actually use two axes and a line, so that it fits the old name, but the existing comments describe one shared category order (warning, exception, maintenance) and a hidden legend. The current rendering is what is wanted. The method is private, so the only caller to update is the call site in the same adapter. The `.legend(...)` argument and both `.color(...)` calls must follow the renames. The hex values, gradient direction, series order, and legend enabled(false) stay exactly as they are.

There is no logic change, so there are no new edge cases. A useful check is that the built AAOptions still has two column series on yAxis 0, with the same colors mapped to the same series names and the legend still disabled. Compiling confirms that no stale reference to the old names remains.